powerStatus() reports power-save mode as a bare 3 and checks the API level against a bare 29. Callers and tests have to know that 3 means a severe thermal status. Make power-save mode and the API checks read in terms of the platform's named values, without changing what the methods return.

Right now powerStatus() returns 0 when there is no PowerManager. It returns 3 in power-save mode, then the current thermal status on SDK 29 and up, and otherwise 0. thermalStatus() returns the thermal status on SDK 29 and up, or -1. The literal 3 is really PowerManager.THERMAL_STATUS_SEVERE, and 29 is Build.VERSION_CODES.Q. Naming them keeps every return value the same and shows readers that power-save is deliberately folded into the thermal scale. I'll also reword the comment to say so. A separate enum or a remapped value would change what callers receive, so I keep it to constants.

The existing test sets the thermal status to SEVERE before power-save is turned on. That makes the power-save case impossible to tell apart from a real thermal reading. I'll change it to set MODERATE first and assert that powerStatus() returns MODERATE. Then, with power-save on, powerStatus() should return SEVERE while thermalStatus() still reports MODERATE. That confirms thermalStatus() ignores power-save mode.